Several methods in the chooser and allocation presenters, and a toast helper, take a parameter called `str`. That name says nothing about what the value is. Readers have to trace callers to learn whether it is a search keyword, a type code, a remark or a message. Give these parameters names that say what they hold, with no change in behaviour.

In ChooseProjectPresenterImpl, `getFirstData(String str)` resets `page` to 0, builds a new SearchRequestBean and passes `str` to `setKeywords`, so the value is really the search text. `setType(String str)` just assigns it to the `type` field. The same vague name shows up in `allocationProject(String str)`, where the value goes to `setRemark`, and in `showToast(String str)`, where it is the message text. I will rename these to `searchValue`, `type`, `remark` and `msg`.

Renaming `setType`'s parameter to `type` shadows the field. The existing `this.type =` assignment already qualifies the field, so it still writes the field and not the parameter. Parameter names are not part of Java's override rules, so the interfaces these methods implement need no edit. I may still rename the interface parameters for consistency, and that probably needs a look. No behaviour changes. A test only has to show that the keyword and type still reach the request bean.